The cash collection screen crashes if the cashier reaches payment before the store's cash settings have loaded; it should pay with no rounding-off amount instead. The rounding-off amount also comes out wrong for some totals because of floating-point truncation. The zero key checks the wrong field before appending to the amount received. Cashiers need this screen to take cash reliably and with the right figures.

In XianJinShouKuanActvity the rounding-off amount, molingjine, is worked out from spztbean's settings. It reads spztbean.getSetting() without checking whether spztbean is null, so a cashier who picks 现金 before the settings reply arrives crashes here. The sibling screens should also treat a missing spztbean like isDecimals 0, so I add a null check to the first condition here too: molingjine becomes 0 and payment goes on. For Decimals 1 and 2 the code turns tvSsje into cents with (int)(value * 100) and takes the last one or two digits. A cast truncates, so an amount whose product lands just below a whole number loses a cent and the wrong digits are taken. Rounding with Math.round before the cast gives the intended cent count. It also keeps the documented example where "12.5" gives 1250.

The tv_lingling handler appends the key's text to tvSsje, but its guard checks tvZong. The purpose is to avoid adding zeros after a lone "0" in the amount received, so the check has to read tvSsje. A test should open the cash screen from 结算 while the cash settings are still unanswered, submit, and confirm that the result screen appears with the expected amount and no crash. The rounding fix deserves a case where the amount's cents would truncate.